After "我的 → 切换账号" and a fresh quick login, the tab pages in the main screen come back blank. The "我的" tab and the home tab no longer show their content, even though the user is logged in, so the app looks broken after switching accounts. Tabs should show their pages again after a re-login, and the account test should cover the switch-account flow so this does not return.

In MainActivity, each place that shows a tab page either reuses the fragment or adds it to tab_content again, then calls ft.show and commitAllowingStateLoss. The switch-account path probably replaces tab_content with the login pages, which takes the tab fragments out. When a fragment is added back, it brings back the view it kept, and that view still has the GONE from the earlier hide. show() alone does not reliably undo that, so the page stays invisible. I could try to stop the login flow from using a replace, but that touches navigation I would rather leave alone. Instead I'll add one helper, show, in MainActivity, and use it at all three sites that call ft.show. It commits, runs executePendingTransactions so the view is attached, and then sets the view VISIBLE if it exists. A fragment with no view yet just gets a plain show.

The test extends the existing quick-login case. First I need to fix a race. The login handler opens the first-password dialog after isLogin is set, so the wait must also require ShadowDialog.getLatestDialog() to be non-null. Then the test taps btnSwitchAccount, goes through LoginFragment to QuickLoginFragment, and logs in with 13700000008. It waits until UserCenterFragment is found, then clicks the first child of main_radio_group and waits until MainPageFragment is found. I'm assuming page() only returns visible pages, but that still needs checking.